The exit history screen for a family member has two problems. When it is reopened for a member while already running, it drops the member it was asked about, so the list loads for no one and the header keeps stale details. A member with a long exit log should also get the next page of exits (ten per page) as they scroll, so that all of that member's exits appear.

In onNewIntent I store the new intent, but when it carries extras I set memberId to null and ignore the rest. The refresh that follows then asks for history with no member, and the adapter's headerText, imageUrl and flatNumber keep whatever they held before. The fix is to read memberId, memberName, memberImage and memberPasscode from the intent, the same extras a fresh open uses, and push the name, image and passcode into the adapter before calling fetchHistory(true).

Paging has a related gap. fetchHistory only resets (clears lastVisitId and visits, notifies the adapter, installs a new scroll listener) when isRefresh is true. A non-refresh call made while lastVisitId is still null is really a first page, so it should take the same reset path. Otherwise the list is not cleared and no new listener is installed. Also, the scroll listener can fire while only the header row is in the list. At that point lastVisitId is null and there is no next page to ask for, so onScrolled should return early and leave the load to the first fetch. That way the first page sets the cursor and later scrolls move forward from it. A test should open the screen for a member with twelve exits and wait until the list holds the header plus all twelve rows.